ContentInvoker2, the restart block that re-calls the chip composable, types its colours argument as the app's own BorderStyle. The chip it calls takes Material 3 colours, so the block cannot hand the stored value straight through. It should carry the colour type the chip actually expects, so the re-call compiles and passes the right value.

ContentInvoker2 stores every argument of the chip call but the composer so it can re-invoke the composable on recomposition. Its field borderStyle, and the matching constructor parameter, are typed as BorderStyle. The chip's signature takes androidx.compose.material3.ChipColors in that position, between the shape (ProfileSettings) and the elevation (k9b). With the field mistyped, the re-call either fails to compile or needs a cast that could fail at run time. The fix is to retype the field and constructor parameter to ChipColors, written fully qualified. I keep the name borderStyle so the body and any other uses of the field stay as they are, even though the name is now misleading.

I do not wrap or convert a BorderStyle into ChipColors. That would add a mapping that nothing defines. Every place that builds ContentInvoker2 now has to pass a ChipColors, and those callers still need a look. A test should check that the block reaches the chip with the same colours object it was given, with nothing converted along the way.